After submitting the address/bail confirmation, the screen misbehaves. When a request fails, the loading indicator is shown again instead of cleared. After success, the page does not close; only a dialog is dismissed, so the user is stuck on a finished screen. Also, the address-picker bus subscription is set up and torn down in lifecycle hooks unrelated to bus registration. The screen should clear its spinner, close after success, and tie the subscription to proper bus register/remove points.

In ConfirmAddressViewModel the submit observer calls showLoading() in both onError and onNext. That looks like a misuse of the base view-model API, where the names seem to mean something else from what they say. On success it posts the "perfect_or_payment_bail_success" string event and then calls dismissLoading(), which probably only closes a dialog and leaves the page open. I'm switching to hideLoading() in both callbacks and to finish() after posting the event. The post must still come before finish() so subscribers get the event. The same mix-up shows up in DepositViewModel, AuctionItemsDetailViewModel and FunVideoViewModel, so they move together, including showMessageRes(R.string.loading) becoming showLoading(R.string.loading) where a spinner is meant.

The address subscription is created in onInitData and dropped in onRetry. Those hooks don't match the subscription's lifetime, and a retry would leave the screen deaf to EventSelectedAddress. I'm moving it into registerRxBus/removeRxBus overrides, still calling super and still going through RxUtils.add/remove, and fixing the comments. I still need to check that the base class actually calls these hooks. A test should confirm that a failed request leaves no spinner, that success posts the event and then closes the page, and that a selected address still fills selectedAddress.